Task request types are passed around as bare integers such as 7, 6 and 0 in every adapter, fragment and activity that queues a Task. Readers can't tell which request kind is meant, and a wrong digit compiles silently. Call sites should name the request type they mean.

Right now QuanziUserAdapter builds its follow and push tasks with new Task(..., params, 7, dialog). The adapters, fragments and activities that change alongside it do the same: 7 for posting a params map, 6 for posting a serializable object keyed by message id, and 0 for an uncached GET. The same literals recur across many files. Nothing at a call site says what 7 means, so a typo would only show up as a wrong request at runtime. Task should expose named int constants, probably already defined alongside the type dispatch, and every caller should use them. I'm keeping plain int constants rather than switching to an enum because an enum would mean changing the Task constructor signature and its dispatch, which is a bigger move.

The values must stay exactly the same, so behaviour doesn't change. For this file, TYPE_POST_DATA_PARAMS has to equal 7. A test should pin these constants to their numeric values. I still need to grep the remaining callers for bare literals.